The generated binding classes use unclear names for the data-binding component and mapper types. The mapper takes an `lv`, the bindings take a `BindingComponent`, and so the constructors, the mapper and the base classes don't line up. They should all agree on one readable component type so the module compiles and reads coherently.

Right now StickerEditorBinding's two constructors take a `BindingComponent`. The first forwards it to `mapBindings` with 39 slots and then to the three-argument constructor. That one passes it up to EditorBaseBinding along with 3 contained bindings. Meanwhile DataBinderMapperImpl is being moved from `kv`/`lv` and its short method names `b`, `c` and `a` to `DataBinderMapper`, `DataBindingComponent`, `getDataBinder` and `collectDependencies`. The component type every binding accepts has to be the same type the mapper passes in. So this class switches both constructor parameters to `DataBindingComponent`. Nothing else changes: the slot count, the INCLUDES/VIEW_ID_MAP arguments and the cast order stay as they are.

I'm renaming the parameter type rather than adding a shim or overloads, because the sibling bindings (AdItemBinding, SettingsNotificationBinding, ShimmerStickerScreenBinding) get the same edit. Two names for one type would only keep the confusion alive. I still need to check that EditorBaseBinding's constructor and `mapBindings` accept `DataBindingComponent`, and that no leftover caller still passes the old type. The test to pin down is that inflating through the mapper produces a StickerEditorBinding without a ClassCastException.